The guide screen's binding fields have names that don't match what the views are. The next button is called startButton, the back button skipButton, the skip text tvPageHint, and the title and context text views are swapped. The constructor also crosses guideImage and guideView. Code and tests only work with comments explaining the mapping. The fields should carry their real view ids.

Today ActivityGuideBinding exposes startButton, skipButton, guideView, tvTitle, tvDescription and tvPageHint. In GuideActivity, comments spell out which is which: startButton is btn_next, skipButton is btn_back, tvPageHint is tv_skip, tvDescription is tv_guide_title, and tvTitle is tv_guide_context. The constructor is worse. Its parameters named guideImage and guideView are crossed, so the View ends up in guideView and the ImageView in guideImage. That only works because a doc comment says to pass arguments by type. Every reader has to decode the mapping.

I'll rename the fields to btnNext, btnBack, dialogLoad, guideImage, tvGuideTitle, tvGuideContext and tvSkip, and assign each parameter to its same-named field so the crossing goes away. I'll keep the argument order and types so callers that construct the binding still line up. That still needs a look across the project. GuideActivity's listeners, showPage and stopLoading move to the new names, and the explanatory comments can go. StartFlowTest has to click btnNext, btnBack and tvSkip. Its assertions stay as they are and should still pin down the same behaviour: paging through the three titles, back stopping at page 0, and skip setting context_finish_guide and starting MainActivity.